The video format converter builds its output file name with a DateUtil helper that no longer fits the date utility's naming, which now uses one shared timestamp call. The converter should use that shared call so it builds against the current utility, and converted files should keep being named works directory, timestamp, then the selected format's extension.

Right now VideoFormatActivity$ConvertListener names the output as CommonConfig.getWorksPath(), then DateUtil.getFileTimestamp(), then adapter.getSelectedExtension(). It passes that path to FfmpegTaskFactory.convertVideo and to the callback that publishes the file. The date helpers are being brought under one set of names. The audio extraction task moves from currentTimestamp to getTimestamp, and other callers move from getCurrentTimeString to getCurrentTime and from formatTimestamp to format. So this call site probably no longer matches the utility and has to follow along. I'll use getTimestamp too, so video conversion and audio extraction name their outputs the same way. The rest of the path stays as it is.

I still need to check what getTimestamp actually returns. It should be text that is safe in a file name, with no separators or colons. It also has to be fine-grained enough that two quick conversions don't overwrite each other. Other files that still call the old DateUtil names need a look as well. A test should confirm the path is the works directory plus a timestamp plus the chosen extension, and that two back-to-back conversions get different names.